The view-building methods in HotdictPageManager name their locals localView, localView1, localView2, localView3 and localViewGroup. These names say nothing about what each variable holds: the parent view that a new widget is attached to, the divider being built, or the previous sibling's view. Anyone reading or changing the attach-to-parent logic across the builders has to work out each time which "localView" is which. I want these locals renamed by their role, consistently across every builder, with no change to behaviour. The code should become easier to review and to maintain.

Each builder in HotdictPageManager ends the same way. It looks up viewsByElement.get(element.getParentNode()) and keeps the result in a local. If that local is non-null and a ViewGroup, it adds the freshly built widget to it with createLayoutParams(element). The local is called localView in some methods and localView2 in others. In buildImageTextButton, the text-with-separator builder, the image builder, the text view builder and buildDivider it is localView2, even when no localView1 exists in that method. The text-with-separator builder also casts it into localViewGroup and adds both the text view and a divider TextView to it. The button builder fetches the parent at the top into localView and uses it only at the end.

The numbering is the real problem. In buildDivider, localView1 is the divider itself, localView3 is the view of the previous sibling element, and localView2 is the parent. That method decides whether to hide the divider with GONE based on the previous sibling's visibility, and then attaches the divider to the parent. With numbered names it is easy to check the wrong view's visibility, or attach to the wrong one, and not notice in review. localNode there is the previous sibling node, while elsewhere localNode means an attribute node.

My plan is a straight rename. Every parent lookup becomes parentView, and the cast in the separator builder becomes parentGroup. In buildDivider, localView1 becomes divider, localNode becomes previousNode and localView3 becomes previousView. I'm leaving the redundant double null check alone: an assignment inside an if, followed by a second null test plus instanceof. I could collapse it into a shared helper that attaches a child to its parent element's view. That would be cleaner, but it changes structure in a dozen places and mixes a refactor into what should be a reviewable rename. The relative layout builder also adjusts margins between the lookup and the addView, so a single helper wouldn't fit every case without extra parameters. Names like localLinearLayout, localImageButton and localButton already say what they are, so they stay.

A few edge cases matter. The renamed locals must not shadow a field or another local in the same scope. parentView appears once per method, and buildDivider has no other variable named divider. dividerView in the separator builder is a separate, existing variable, and I keep it distinct from parentGroup. Each method keeps its own early-return and attach conditions exactly, including the button builder's check that skips attachment when the parent isn't a ViewGroup. I keep the comments next to these blocks, since they still describe the behaviour correctly.

The change stays inside this one class. All the renamed identifiers are locals, so no caller, subclass or listener class is affected. I should still search the class for any leftover references to the old names, such as localView2 in a comment, so nothing dangling compiles by accident in a nested scope.

Behaviour is meant to be identical, so tests should pin down the existing behaviour rather than anything new. For a small XML layout, each builder's widget should end up as a child of its parent element's ViewGroup, in document order. The separator builder should add both the text view and the 2-px-wide divider to the same parent. A divider element placed directly after an invisible sibling element should come out GONE. A divider separated from that sibling by a whitespace text node should stay visible. An element whose parent maps to a non-ViewGroup should be left unattached.